Several viewer and drawable classes, including the expandable list drawable, guard their debug logging with `Log.isLoggable(tag, 2)`. Nobody reading the code can tell what the bare `2` means without looking up the log-level table. That makes the guards easy to misread and easy to get wrong when someone copies them.

The level should be named at every call site so the intent, verbose-only output, is obvious. Logging must behave exactly as it does today. This should be done consistently across the search, list and drawable code, not just in one file.

In this drawable there are five places that wrap diagnostic output in `Log.isLoggable(LogTag.QUERY_VIEWER, 2)`: `findGroupIndex`, `draw`, `getMinimumHeight`, and the two out-of-range branches for group indexes. Inside each guard the code builds a message, sends it through `Log.d`, and echoes it with `LogUtil.printConsole`. The literal `2` is the priority threshold. It only means something if you know the level table, where 2 is presumably verbose. The same literal appears with other tags (`QUERY`, `PAGE_PULL`, `DRAW`) across the search center, result list, item viewer and POI view classes.

The fix is to replace the literal with the level constant `Log.VERBOSE` at every such call site. This is a readability change, not a behaviour change. Before relying on that, I need to confirm that the `Log` class these files use exposes `VERBOSE` and that its value is 2. The codebase calls `Log.ds` in one place, which suggests this `Log` may be a project wrapper rather than the platform class, so I'll check its definition. If the constant differed, this would silently change which builds emit these messages.

I could add a helper such as an `isVerbose(tag)` method on the wrapper. That would tidy the call sites further, but it would be a new API touching every caller, and it would hide the level behind another name. Using the existing constant keeps each guard a plain `isLoggable` call that anyone can read. I'll leave the bodies alone, including the mismatch where a verbose guard logs at debug level through `Log.d`. Changing that would alter output and belongs in a separate change. The guarded message strings and the `printConsole` echoes stay as they are.

The main risk is coverage. The literal is scattered across many files, so I'll search the project for every `isLoggable(..., 2)` so none is missed, including compound conditions such as `isNotPortrait() && Log.isLoggable(...)`. There is little to test at runtime. If anything, a small check that `Log.VERBOSE` equals 2 would pin down that these guards open and close at the same threshold as before. A build and a quick search for leftover bare `2` arguments would confirm the sweep is complete.